When an image download fails partway, ImageTask leaks the open input and output streams and leaves a partial ".tmp" file in the cache directory. A failed download should close both streams and remove the incomplete temp file, so that retries start clean and file handles are not exhausted.

Right now the download opens the URL stream and a FileOutputStream on the tmp file, copies in 8192-byte chunks, and closes both streams only on the success path. If read or write throws, neither stream is closed, and the half-written tmp file stays on disk. Because the final rename only happens after a full copy, the cached file itself is never corrupted. The problems are the leaked handles and the leftover tmp junk. I'll wrap the copy in try/finally. I close out explicitly on success and null it, so the finally block knows that a non-null out means failure. On that path it closes out quietly and deletes tmp. The input stream is closed in finally either way.

I'm not switching to try-with-resources, probably because the project's Java level may not allow it. If the FileOutputStream constructor itself throws, out stays null, so no tmp delete is attempted. That's fine, since nothing was written. A close failure on the success path still propagates, which is the right behavior. A test should make the input stream throw mid-read. It should then check that no tmp file remains, that the target file is absent, and that the input stream was closed.